The "no mailbox / logged out" state is written as a bare -1 literal in several places, including where PrimaryUIManager.showUI passes a mailbox id onward. Readers can't tell what -1 means, and the spellings vary between -1 and -1L. One named meaning is wanted everywhere.

Right now showUI calls showWithExtras with a hard-coded -1L for the mailbox id. A comment explains that the id is always -1 here, unlike in showDefaultUI and showTab. The same sentinel shows up in StartLoginActivity as -1 for "no mailbox", as the default for getLongExtra on the mailbox-id extra, and in the mailboxId != -1 check. Nothing ties these together, so a reader has to infer the meaning from comments. I'll point every one of them at the shared MailboxId.LOGGED_OUT in com.cysadex.common and update the comments to name it.

The value has to stay -1. Intent extras and stored state that other code compares against must keep working, so this is a naming change only and behaviour stays the same. LOGGED_OUT must be a long, so the getLongExtra default and comparisons keep their type. It's probably worth checking whether showDefaultUI, showTab and any receiver of the extra still compare against a raw -1.

A test only needs to confirm that showUI still puts -1 in the mailbox extra.